The upgrade dialog looks up its title and message text through AppResources.StringRes, an indirection layer over the package's resources. That layer is being retired in favour of the standard generated resource class for all.newspapers.core. The dialog should keep showing the same upgrade title and summary, resolved the standard way.

Right now showUpgradeDialog builds an AlertDialog and resolves its title and message with activity.getString, passing AppResources.StringRes.upgrade and AppResources.StringRes.upgrade_summ. The project is dropping AppResources in favour of the generated all.newspapers.core.R. RateDialog, NewsSyncTask and BrowserActivity are moving to R.string, R.layout, R.id and R.drawable at the same time. Once AppResources is gone, any file still importing it will fail to compile, so this helper has to move with the others.

The change is a direct swap. I import all.newspapers.core.R in place of AppResources and use R.string.upgrade and R.string.upgrade_summ. The dialog's structure, cancelable flag and the hard-coded "Upgrade" button label stay as they are. I assume the resource names match one to one, which is likely given the other files, but I should check that R.string really has upgrade and upgrade_summ. A build catches any mismatch. A quick check that the dialog still shows the expected title and summary text is enough.